Exception handlers in TravelDetail and many other screens log through ThrowableExtension.printStackTrace from a desugar runtime package. That is an internal build helper, not something app code should import or depend on. Errors should be logged the standard way, with the same behaviour, across the whole app.

In TravelDetail, both catch blocks hand the exception to ThrowableExtension.printStackTrace. One is the inner handler in the response callback, which shows the generic "error" toast first. The other is the outer handler around the request. The class comes from the desugar runtime package, which is a build-tool helper and not a library we should rely on. Here it is only wrapping a plain stack-trace print, so calling printStackTrace on the exception directly gives the same output for our purposes. Once both call sites are switched, the import is no longer needed.

I'm making this swap in every file that uses the helper, not only here. Some files import the class, and others use the fully qualified name in Activation, DashboardFragment3 and SystemLogFragment. I'll also reword any comment that mentions it, as in DigitalPortSummary. The toast, the earlier hiding of the progress bar and the showNoInternet branch stay as they are. A test should check that the callback's failure path still shows the toast and does not crash. A project-wide search should then find no remaining references to the desugar package.